A theme colour the colour parser does not accept, such as "rgb(255,0,0)" set as the primary colour, currently throws instead of being handled. The app should fall back to the compiled default colour, so one bad server-supplied theme value cannot break every screen that reads a theme colour.

The theme colour lookup in ThemeDataSource returns the compiled resource colour when no value is stored. Otherwise it hands the stored string straight to Color.parseColor. That takes "#RRGGBB", "#AARRGGBB" or one of a set of colour names such as "red", and throws IllegalArgumentException on anything else. So a value like "rgb(255,0,0)" makes primaryColor throw rather than return a colour. I could validate the string with a pattern before parsing. But parseColor is the real authority on what it accepts, so I catch its IllegalArgumentException and return getColor(pDefaultValue), the same fallback the missing-value branch already uses. Every colour accessor built on this lookup probably gets the fix at once.

In LocaleThemeTest, right after confirming that a valid red applies, I set PREF_OAFL_PRIMARY_COLOR to "rgb(255,0,0)" through updateThemeValue. The test then asserts that primaryColor equals R.color.primary_color. This pins down that a rejected value gives the compiled colour and that nothing throws.